The role-application web pages (the role list and role add pages) receive the status-bar height as a `height` query parameter. Today that value is converted from pixels to dp through an older density helper, and not consistently: some callers use `px2dp`, others `pxToDp`. The same conversion also feeds the advert and brand-project URLs. We want every one of these URLs to compute `height` through one shared screen helper, so the web pages get a consistent value for laying out under the status bar. The rest of each URL (token, mobile, type, id, back) must stay unchanged.

`RoleRouterStrategy` picks one of four role pages from the `RoleModel`:
- the list page when `isHold` is set;
- the titled list page through `WebAPPActivity.startWithTitle` when the application's role status is `3L`;
- the plain list page for other applied roles;
- the add page otherwise.

Each URL appends `height=` plus the status-bar height from `ImmersionBar.getStatusBarHeight(context as Activity)`, converted through `DensityUtils.px2dp`. The Java `RoleInfoCallback` builds the same four URLs but calls `DensityUtils.pxToDp`. So one conversion is reached through two entry points on the same class, and the advert model uses a third call site. I'm moving all of them onto `ScreenUtils3.px2dp` so there is a single conversion path.

In Kotlin, the status-bar height is an `Int`, and I expect `ScreenUtils3.px2dp` to take a float. Kotlin won't widen implicitly, so each of the four call sites here needs `.toFloat()`. The Java callers in `RoleInfoCallback` and `AdvertModel` can pass the int directly and let Java widen it.

I'm keeping the string concatenation and the `context as Activity` casts as they are. Only the helper call changes, so the query-parameter order and the other values stay exactly the same.

One thing still needs a look: what `ScreenUtils3.px2dp` returns and how it rounds. The result is concatenated straight into the URL, so the type matters. If it returns a float, the parameter could read like `24.0` instead of `24`. If it rounds differently from the old helper, the page could get a value one dp off. The uniapp pages parse `height`, so I want to confirm they accept whatever form the new helper produces. The same question applies to `AdvertModel` and `RoleInfoCallback`.

Since the old helper is being replaced here, I also need to search for other usages of `DensityUtils` that should move over.

A test should pin down the exact `height` string for a fixed status-bar pixel height and display density. It should cover all four branches of the strategy, including the status-`3L` titled path. It should also assert that the mobile, type, id, back and token parameters are unchanged.